Several classes declare and override the media3 bundle-creator interface and its return type through the opaque names `androidx.media3.common.d_2.a_2` and `d_2`. Reading and maintaining these dispatchers means guessing what those names are. They should refer to media3's readable `Bundleable.Creator` and `Bundleable` instead, with no change in behaviour.

In BundleDispatcher, `androidx.media3.common.d_2.a_2` is listed as an implemented interface. `fromBundle_2` overrides it and returns `androidx.media3.common.d_2`. The same opaque pair shows up in MultiFactory, ExtractorDispatcher, ValidatorKind, MultiCreator, MediaValidator and ValidatorFactory. From how it is used, `d_2.a_2` is clearly the media3 `Bundleable.Creator`, so the readable names should be used everywhere. If I rename only some of these files, the `@Override` annotations would stop matching and the build would break. I am also tidying nearby media3 references in the same classes: `e_2` becomes `ColorInfo`, and PlaybackParameters' `g`/`h` become `FIELD_SPEED`/`FIELD_PITCH`.

I considered adding an import in BundleDispatcher. I am not doing that, because it already uses an unqualified `Bundleable.Creator`, which probably comes from the exoplayer2 package. Keeping the media3 name fully qualified keeps the two apart. The body of `fromBundle_2` stays as it is, including its rethrow-based handling of any Throwable. Remaining users of `d_2` elsewhere still need a look. A test should round-trip one of BundleDispatcher's constants, such as SESSION_TOKEN_CREATOR, through `fromBundle_2` and check that the same object comes back as before.